The parking info view has local names that say nothing about what they hold. The resolved format string is called `format1`, and the drawable parameter of `bindLabelAndImage` is called `image1`. That second name sits right next to the `image` parameter of type `NavImage`, so the two are easy to confuse. Maintainers want names that say what each value is, so the formatting and binding logic can be read without tracing types. Behaviour must stay exactly the same.

In the spot formatting path, the code resolves `format` against the context and `availableSpots`, or uses an empty string when there is no format. It then coerces a null result to "" and stores it in `format1`. For counts of 1 or more, `format1` is passed to `String.format` with `availableSpots` and `fallbackArg`. The name `format1` suggests a second copy of `format` instead of the final, null-free text format. I'll rename it `textFormat`. The null check, the empty-string fallback and both arguments to `String.format` stay as they are.

In `bindLabelAndImage`, the parameters are `label`, `image`, `labelText` and `image1`. `image1` is the `DrawableDescriptor` that gets written into the `NavImage` model under `DRAWABLE_DESCRIPTOR`. Calling it `imageDescriptor` matches `labelText` and makes clear that it is the content, not the view. Because this is a public method, I still need to check whether any callers use the parameter name. In Java they don't, so only the body changes. The guard that updates label and image only when both values are non-null stays the same, and so does the documented behaviour of keeping old content for a hidden group.

I'm not adding shadowing wrappers or new helpers, only renames. The same cleanup is happening elsewhere, for example the `filterModel22` local in the option title filter. A test should pin down that a resolved format still produces the same label text for sample arguments such as (12, 40) and (12, -1). It should also check that `bindLabelAndImage` leaves both models untouched when either input is null.